The message view model offers several alias names that all forward to the same few calls. Names like `load` or `delete` hide what actually happens. Callers should use the real operation names directly so each call site shows the real behaviour.

Right now `MessageViewModel` has one-line aliases. `removeMessageThread`, `delete` and even `load` all forward to `deleteMessage`. `loadMessages` and `launchMessageInfo` forward to `getMessages`, and `loadMessageId` forwards to `getMessageId`. There is also a stray doc comment ("Loads one notice…") that sits above nothing useful. The worst case is `load`: the name says fetch, but it deletes. I am dropping the aliases rather than renaming them, because every one duplicates a real method that callers can reach. A clearer alias would still be a second name to keep in sync.

Every caller has to switch to the real name. That covers `ChatEventObserver`, `InformationFragment`, `InformationThreadFragment`, `ResultListener` and `LoadHandler`. The `PointViewModel` aliases used by the chat observer go the same way. `LoadHandler` will then call `deleteMessage(filter)` in plain sight, even though its comment talks about a reload, so that path still needs a look. Tests should pin down that each screen still triggers the same underlying call it did before.